ListWidget is tied to types that have nothing to do with a list. Its view-more listener is typed as AnnouncementsConfigState. Its adapter must be the unclear p0_2 type. Its view-model state is set through an opaque `k` call. Because of this, a screen cannot hand the widget an ordinary RecyclerView adapter that implements ListDataView, and it cannot register a plain callback for "view more". The widget should accept any standard RecyclerView adapter that is also a ListDataView. Its view-more hook should be a simple callback that receives the data view. This lets the widget be reused across screens without dragging in announcements code.

Today `setDataView` casts the incoming ListDataView to p0_2 and stores it in `adapter`. It then sets `binding.itemsList.adapter` from `dataView.getItemData()`. When items arrive, the widget casts `adapter` back to ListDataView and calls `setItems(itemsToShow, items)`. Around that call it toggles four view-model fields, `pendingExpenses`, `pendingTimesheets`, `pendingLeaves` and `pendingApprovals`, between `empty` and `notEmpty` through a method named `k`. The rules are these. If items exist and their count exceeds `itemsToShow`, and `itemsToShow` is not -1, the "more" state goes to notEmpty. With no items, the empty view is chosen by whether `listWidgetEmptyView` has children. The listener field and its setter use AnnouncementsConfigState. Nothing about that type says what it means for a list, so callers cannot pass a lambda.

The fix is to describe these things with the types they actually are. The adapter becomes `RecyclerView.Adapter<*>`, which is all the widget needs from it. The listener becomes `(ListDataView?) -> Unit`, so a caller passes a closure and gets the data view back. The state writes become `setValue`, which reads as what they do. I considered typing `adapter` as ListDataView directly, since that is how it is used. But `setDataView` already relies on the object also being a RecyclerView adapter, and its KDoc documents that cast. So I keep the cast and only change the target type and the comment.

The cast is still unchecked. A ListDataView that is not a RecyclerView.Adapter still throws a ClassCastException in `setDataView`, and the KDoc should say so. The `(adapter as ListDataView?)` call stays safe when no data view was set, because it yields null and `setItems` is skipped. `setValue` probably requires the main thread if these fields are LiveData. The call sites look UI-driven, but I should confirm that, and I should confirm the view-model fields actually expose `setValue`. The other files change as well: there is a new RecyclerLayoutRunnable that posts and then runs `notifyDataSetChanged` on a plain RecyclerView's adapter. Every caller of `setViewMoreListener` has to switch from passing an AnnouncementsConfigState to passing a function, and the imports of p0_2 and AnnouncementsConfigState go away here.

A test should cover several things. It should build the widget with an adapter that is both a RecyclerView.Adapter and a ListDataView, and call `setDataView`. It should check `setItems` with three cases: items under `itemsToShow`, items over `itemsToShow`, and `itemsToShow` at -1. For each case it should assert the four view-model values. It should cover the empty list both with and without empty-view children. It should check that a non-adapter data view fails in `setDataView`. Finally, it should check that a lambda passed to `setViewMoreListener` is stored and invoked with the data view.